When a video has a saved position, the player shows the resume/start-over dialog, and whichever option the user picks, the player's title is not updated to the current video's name. It may be stale or blank. The title should always name the video being played, whatever path starts playback.

In checkTimeStamp I build a File from vidList.get(pos).getImagePath(), then branch on whether db.getNotesCount for that video's image name is greater than zero. If a saved position exists, a dialog is shown and playback starts from one of its handlers. Otherwise player.play runs directly, followed by player.setTitle(video.getName()). Only that last branch sets the title, so resuming or starting over plays the right file under whatever title was there before. That is probably the previous video's name when stepping through vidList.

The simplest fix is to set the title once, right after creating the File and before branching. That covers both dialog choices and the direct path. It is better than copying setTitle into each dialog handler, which could drift apart again. The title then appears while the dialog is still open, which seems fine because the video is already chosen. I should still check the dialog handlers to make sure none of them resets the title. A test should pin that after checkTimeStamp, whether a saved position exists or not, the player's title equals the current video's file name, including after moving to the next pos.